Adapters that highlight a search keyword, such as the vehicle dispatch list, reach the highlighting helpers through the TextFormatUtils holder object. The highlighting should be callable directly, without the holder, so every adapter in the workbench uses the same plain form.

Right now VcVehicleDispatchAdapter finds the keyword in item.carNumber with a case-sensitive indexOf. If it finds a match, it builds carText through TextFormatUtils.colorizeRange, passing carNumber, the match index and the keyword length. Otherwise it keeps the raw car number. The helpers are becoming top-level functions in com.obmetro.workbench.utils, so every qualified call has to go. Here that means changing one import and one call site. I am calling the same colorizeRange with the same arguments, so the highlighted range and the not-found fallback stay as they are.

The driver change adapter and the order search adapter need the same edit, including colorizeRangeWithColor. Those files also carry their own listener and bean renames. Because further files change too, I still need to check for any remaining TextFormatUtils references before the object is removed. A test should confirm that a case-sensitive match on carNumber still produces a span over exactly index through index plus keyword length.